CameraProxy writes the JPEG MIME type into the MediaStore insert as a bare string literal. The app already keeps shared values in its common constants class, so the camera capture path should use that single definition too. Otherwise each copy of the string has to be kept in sync by hand.

When taking a photo, CameraProxy builds ContentValues with the output file's display name and a MIME type of "image/jpeg". It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the resulting cameraUri to an ACTION_IMAGE_CAPTURE intent. The literal works, but it duplicates a value that belongs with the other shared definitions in com.evberex.karrydriver.common.Constants. A typo here would silently produce a wrongly typed MediaStore row. The same cleanup is happening in MainActivity, where permission strings become Manifest.permission references.

I'll import Constants and reference a MIME_JPEG entry there instead of the literal. If that entry doesn't exist yet, it has to be added with exactly "image/jpeg" so behaviour is unchanged. I'll also check whether other callers still hardcode the same string. A test would confirm that the inserted ContentValues carry "image/jpeg" as the MIME type and that the insert still returns a usable cameraUri.